The voucher redeem detail screen no longer builds cleanly against the rest of the redeem module. It still imports the older base fragment, progress helper, error payload, event type, nav-args and binding classes, and some names are imported twice from different packages, which makes them ambiguous. Sibling screens such as the voucher list and scratch-card details are being moved onto the project's current shared helpers. This screen should use the same helpers and current redeem-detail types while behaving exactly as before: show the voucher, navigate on success, show an error dialog on failure.

Today the fragment extends HiltFragment and holds a ProgressHelper. Its onEvent casts the incoming object to RedeemState and branches on Success and Error. On success it builds ActionRedeemDetailFragmentToRedeemSuccessBottomSheet from the remaining points, the expiry date and the view model's localization. On error it reads an AppError's title and message and shows a dialog with a kotlin Pair of the OK text and RedeemDetailActions.DISMISS. The binding is typed as PromoCardBaseBinding, and the property descriptor string also names that class. The view model comes from FragmentViewModelLazyKt, the binding delegate from FragmentViewBindingDelegateKt, and back-stack entries from NavHostFragment.findNavController(...).getCurrentBackStackEntry().

The immediate problem is the import block. Intrinsics and Reflection are imported both from runtime and from kotlin.jvm.internal. AppError and BaseViewModel each appear twice. Both the old and the new property-reference and binding helpers are imported. Single-type imports of the same simple name from two packages conflict, so the file cannot compile in this state. The deeper problem is that the fragment is typed against classes the neighbouring fragments are dropping. The list fragment is moving to PetronError, StateHolder, DialogAction, NavHelper.createViewModelLazy and PropertyReferences. I want this screen consistent with those, not patched in isolation.

I could just delete the duplicate imports and keep the old types. That would leave this fragment as the only redeem screen on HiltFragment, AppError and Pair-based dialogs, while the list screen already uses the newer ones. So I am moving everything to the current set. The base class becomes RedeemBaseFragment and getStateHolder returns StateHolder. The event type becomes RedeemDetailEvent, with Success and Failure. The error payload becomes PetronError. The args class is RedeemDetailArgs, the navigation target is RedeemSuccessDirections, and the binding is FragmentRedeemDetailBinding, with the descriptor string updated to match. Collections go through CollectionsKt2, and the view model and binding delegates go through NavHelper and FragmentBindingKt.

Some of the new API is terse. The progress helper type is w_2 and its loading hook is c(owner, liveData). The nav controller's current back-stack entry comes from f() and is typed i_2, while savedStateHandle access stays b() on it. Why these names are so short is unclear, but they match the other fragments. The dialog call now passes a DialogAction instead of a Pair and takes a trailing int, 44. What that value means is unclear. It probably encodes which optional parameters are defaulted, and it must match BaseDialogFragment.showDialog's actual signature, which I still need to check.

Behaviour has to stay put. The cast still happens before the null check, so a wrong type fails at the cast and a null fails at checkNotNullParameter. Only the first translation is shown. The "redeem" and "redeemAnother" results are still reset in onStart and observed in onViewCreated, looking up the back-stack entry separately for each key. The uninitialized progressHelper still throws through throwUninitializedPropertyAccessException. The DISMISS action and the "ErrorDialog" tag stay unchanged. Whatever injects progressHelper must now supply the new type, so the DI binding probably needs a look. The view model's events, loading and getLocalization also need to agree with RedeemDetailEvent.

A test should pin down a few things. A Success event navigates with the same points, expiry date and localization. A Failure event shows a dialog titled and worded from the error, with an OK button dispatching DISMISS. The fragment inflates FragmentRedeemDetailBinding, and the toolbar title and back button are wired. The saved-state keys are cleared on start and observed on view creation.